The list adapters have small redundancies: single-use local variables such as an empty-string holder, intermediate name and aya strings, and verbose share-text building. I want them tidied so the binding code reads directly. Displayed and shared text must stay exactly as it is now.

In MokhatabAdapter, both row types hide the Persian line by setting its text size to 0 and its text to empty. Each of them first declares a local `none` holding "" and then passes it to setText. The variable is only an indirection, so I pass the literal "" straight into setText. I keep the setTextSize(0) call and the comment explaining why both values are reset for recycled rows. A recycled view can still carry text and size from an earlier position, so that reset has to stay. I also leave the branch structure and the `txt_num` assignment unchanged.

I am doing the same cleanup in the sibling adapters and SubjectActivityShow. That means inlining `Aya` and `name1`, using plain string concatenation in place of the StringBuilder, and dropping a redundant cast. Behaviour should be identical. A quick check should confirm that hidden rows still collapse and that the labels render as before.